Third-party login crashes when the server's SDK check response comes back with an empty items list. The code reads the first item without checking that one exists. An empty list should be handled gracefully, with no crash, so users can still get through the login flow.

In `onNext` for the `SdkCheckRes` response, the code checks that the response and `getItems()` are non-null. It then calls `getItems().get(0).getItem()` right away. An empty list passes both checks, and `get(0)` throws an index-out-of-bounds exception. The existing comment even admits that an empty list throws here. There is a second problem: `Log.e` calls `sdkCheckRes.toString()` before the null check, so a null response would throw there first. I am leaving that line alone for this change.

The smallest fix is to add an `isEmpty()` check to the same guard, so an empty list is treated like a null one and falls through to whatever the code does when the condition fails. I will drop the part of the comment about the empty-list throw, since it no longer applies. The note that the id must parse as an integer still stands, because that path is unchanged. A test should feed in a response with an empty items list and check that there is no exception and the non-matching branch runs.